The home screen's region list code in HomePresenter is hard to read because its local variables have misleading or meaningless names. The list that holds country/icon pairs is called iso2List, though it does not hold ISO2 codes. The truncated list is called temp1, and the fallback list in the error handler is iso2ListTemp, which clashes with the real list of raw codes. Please rename these locals so each name says what the list holds. Behaviour must stay exactly the same: the same regions, the same order, the same "More" entry and the same fallback defaults.

The region-loading callback in HomePresenter maps a list of DictionaryValueListInfoVo into an ArrayList of Pair<CountryModel, Integer>. For the entry whose key matches, it splits the comma-separated value into ISO2 codes and looks up each one. Each match becomes a country model paired with its icon resource. If nothing matches, it falls back to getDefaultRegionData(). If eight or more regions come back, it keeps the first seven and appends a "More" pair. Otherwise it appends "More" to the full list. The onError path builds a list from the defaults, and getDefaultRegionData() builds seven fixed countries plus "More".

The trouble is naming. The accumulating list is called iso2List, but it holds CountryModel/icon pairs, not ISO2 strings. Right beside it sit iso2Raw, iso2Array and iso2ListTemp, which really are raw codes, so the names collide. A reader can easily think iso2List is just another stage of splitting strings. The truncated copy is named temp1, which tells nothing. In onError the fallback list is iso2ListTemp, the same name as the string list inside the mapper. That invites confusion when searching the file.

I'll rename the accumulating pair list to regions, both in the mapper and in getDefaultRegionData(). It is the same kind of thing in both places, so one name fits. The first-seven-plus-More list becomes shownRegions, since it is the subset actually displayed. The onError list becomes defaultRegions, since that is all it holds. I'm keeping iso2Raw, iso2Array and iso2ListTemp unchanged. They really are ISO2 data, and once the pair list stops borrowing the iso2 prefix, those names become accurate by contrast.

I considered restructuring as well. The copy loop could become a subList, and the onError list could be a direct return of getDefaultRegionData(). But this task is purely about readability through names. Folding in structural edits would make it harder to confirm that behaviour is unchanged, so I'm leaving the logic as it is: the same >= 8 check, the same loop to 7, the same clear() on each matching key, and the same "More" construction.

Every renamed identifier is a method-local variable or a lambda/anonymous-class local. Nothing outside these methods can refer to them, so no other file needs to change. The main risk is a missed occurrence. In the mapper, the name is used in the clear(), the add inside the lookup loop, the size checks, the addAll of the defaults, the get(i) in the copy loop, the else-branch add, and the final return. Java will refuse to compile if I miss one, since the old name will no longer resolve. A stale reference cannot silently point at something else, because no other variable in these scopes has the old names.

A test here should pin down that output is unchanged. A dictionary entry with fewer than eight codes should yield those regions followed by "More". Eight or more codes should yield exactly seven regions and then "More". No matching key, or an empty value, should yield the eight default pairs. The error path should pass the same eight defaults to view.updateRegionList. Those cases cover each renamed variable's path.